The feedback screen calls a short helper `i` to show messages and a helper `x` to build the feedback request body. Both names are unclear. Showing a message should read plainly as a toast, and the request body should plainly go as JSON. That way the send path is easy to follow and matches how other screens probably talk to the API.

Right now `sendFeedback` shows "请输入内容" through `i`, imported from `com.drake.tooltip`, and returns early. The early return only fires when `content.isEmpty()`, so text that is only whitespace still goes out. On success it posts to `ApiUrls.feedbackPostUrl()` with `x(...)` carrying uid, name and content. It then shows "留言成功" through `i` and clears the edit field. The names `i` and `x` do not say what they do. I am switching to the library's `toast` and to the request builder's `json(...)`, which states the body format outright. I am not adding local wrappers, because that would only keep the unclear names alive.

The catch is that `json` may encode the body differently from whatever `x` did. If `x` sent form fields, the backend has to accept JSON for `feedbackPostUrl`, and I still need to confirm that. I also need to check other files for leftover uses of `i` or `x` imports. A test should pin down that an empty string shows the toast and sends nothing, that whitespace-only text is still sent, and that a successful send carries uid, name and content as JSON, then clears the field.